Template parsing in the background downloader no longer lines up with the current download-progress and download-task classes: the parse step refers to members and a subject type they no longer expose, so it no longer builds. It should work with them again and keep its behaviour: the init task still gets its values from the template, and parse progress still reaches 95%.

In mode 0, `call()` casts its first argument to a `HeaderMap` and fills a `ParallelInitTask` from the `Template`, taking `completed` from `template.downloadTask.payload`. Once parsing succeeds, it calls `headerMap.reset()`, casts `headerMap.subject` to a subject class with the unclear name `b_2`, and pushes 0.95 into it. The download classes this relies on have probably moved on. The progress holder in `app.download` now exposes `onStepDone()` and a `progressSubject`, and the value the init task needs is the download task's `label`. I point each use at the current member rather than add shims on the other side, because this file is the only caller I am touching. I cast the progress subject to the plain `io.reactivex.subjects.Subject` so this code does not depend on a concrete subject class.

I spell out `app.download.HeaderMap` in full. This file probably also sees a different `HeaderMap`, perhaps for the request headers in the default mode, and an import change could break that branch. The order stays as it is: the existing-files check still throws first, then the step is marked done, then 0.95 is emitted. A test should check two things. Parsing a valid template must emit 0.95 on `progressSubject`, and `ParallelInitTask.completed` must carry the download task's label. A template with missing files must still fail with the `IllegalStateException`.